In double-page PDF view, every call to render the spread starts a new background render, and earlier renders keep going. When the viewport size changes quickly, or render is called many times in a row, stale renders waste work. They can also finish after a newer one and overwrite the spread with content at the wrong size. Only the latest render request should run to completion and set the displayed content.

Right now `DoublePageState.render` works out `halfWidth`, `height`, `left` and `top` from the viewport. It then launches a fire-and-forget coroutine on `coroutineScope`. That coroutine renders the left and right pages on `Dispatchers.IO` into one pixel buffer and assigns the result to `content`. Nothing keeps a handle to these launches, so repeated calls run in parallel. Whichever finishes last wins, even if it was built for an old viewport.

I'll hold the launched coroutine in a private `renderJob` and cancel the previous one before starting a new one. Cancelling alone isn't enough, because `page.render` is probably a blocking call that never checks for cancellation. So I'll call `ensureActive()` at the start of each page iteration inside the `withContext` block. That way a cancelled job skips the second page. Even if a page finishes after cancellation, `withContext` throws on resume, so `content` is never set from a stale job. A page render already in progress still runs to the end. That cost is acceptable without finer-grained checks inside the rendering code. A test should call render twice quickly with different viewports. It should then assert that `content` matches the second viewport's dimensions and that the first job was cancelled.